The chat view holders call the shared helper that styles a bubble based on the previous message, but each one uses different names for the same callbacks and arguments. The image holder says "normal" and "initial" bubble, and others say "same person" or "different person". These should read the same everywhere, in terms of whether the message comes from the same author as the one before it, so the code stops being confusing.

Right now CustomerImageViewHolder calls setupViewDependingOnPreviousMessage twice, once for the regular background and once for the failed background. Both calls pass event.isNormalBubble() positionally and give the two lambdas as onNormalBubble and onInitialBubble. The attachment holder passes afterSamePerson and afterDifferentPerson, with arguments named view and isPreviousFromSamePerson. The text holder passes isNormalBubble. So one helper has drifted into three vocabularies. "Normal" really means the previous message is from the same author, and then the holder uses the normal bubble drawable. "Initial" means a new author. I'm settling on naming by author: container, isSameAuthorAsPrevious, onSameAuthor and onDifferentAuthor. The drawable names already describe the result, so the parameter names should describe the condition.

In this file I only rename the two lambda labels in both calls. The positional container and boolean arguments can stay as they are. Each lambda body keeps the same drawable choice: normal_bubble_bg or normal_bubble_failed_bg when the author is the same, and the initial drawable otherwise. The helper's own signature, and every other caller, has to move to the new names, or the named arguments won't compile. I should search for any remaining afterSamePerson or onNormalBubble usages. Behaviour should not change. A test could check that consecutive customer images from one author get the normal (or failed normal) background, and that a new author gets the initial one.